NBT type checks and list reads across the digimon code pass the bare number 10 to mean "compound tag". A reader has to know or look up that meaning, and one spot needs a comment to explain it. These checks should name the tag type plainly, with no change in behaviour.

In PacketSelectEvolution, getOrCreateCaseInsensitiveCompound checks whether parent holds a compound under id by calling m_128425_(id, 10). A "10 = compound tag type" comment sits above the call to explain the number. The same literal 10 appears in Digivolutions.table, in DigiFarmAreaData's read of the "VPets" list, and in DigimonEntity's read of the "Inventory" list. I plan to use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag in every one of those places. I could define a constant of our own, but that would only repeat a name the game already provides.

Each file needs the Tag import. In this file the explanatory comment can go, because the constant says the same thing. Behaviour should stay identical as long as TAG_COMPOUND equals 10, which is worth confirming once. A save with inventories or evolutions should still load the same way. The case-insensitive fallback after the exact-key check does not change.